Response parsers are split between two base classes with the same name in two packages (`net` and `network`). Each parser is tied to whichever base it happens to import. I want every parser on one shared base class, so parsing and callbacks behave the same everywhere and we maintain only one copy.

Today `SalesDataTask` extends the `ResponseParser` from the `network` package and overrides `parseResponse`. It returns a `ResultLists`, which stays empty with neither list set when the response is null or empty. Parsers in the order and encourage-money activities instead extend a `ResponseParser` from the `net` package. Having two bases is the problem. Rather than keep one of them and alias the other, I'm moving every subclass onto a single base in its own package. The hook is renamed there, so I update each override to the new name. Because `SalesDataTask` carries `@Override`, a missed rename fails to compile instead of silently never being called. Parsers without the annotation, like the bind-bank-card ones, need a careful manual check.

The parsing body itself stays untouched. That includes the empty-response branch, and the thrown `JSONException` in the parsers that declare it. Activity callbacks are probably renamed too: one comment now refers to `onSuccess` instead of `onDataLoaded`. Whether the old packages can be deleted still needs a look. A test should confirm that `SalesDataTask` still returns an empty `ResultLists` for null and empty input, and fills both lists from a valid response through the new base.